The build can't resolve the Kodein 6.x conf and android-support artifacts, because they are not on Maven Central. The project needs to build against Kodein 5.3, which does have them. The ApplicationHolder module's use of a context translator doesn't compile there, so it has to go without changing how dependencies resolve.

The ApplicationHolder definition module currently calls registerContextTranslator so that an ApplicationHolder can act as a Kodein context and yield its application. Kodein 5.3 has no context translators, so neither that import nor that call compiles. I could try to mimic translation by hand, for example with a scoped binding or an extension that maps the holder to its application. But I believe no lookup anywhere passes an ApplicationHolder as its context. Classes like GlobalLocation implement ApplicationHolder and just read `application`, and their companions fetch instances through plain KodeinGlobalAware `instance()`.

So the simplest correct step is to drop the translator and keep the module empty. I'll leave a comment explaining why it is empty. The module itself stays, so anything importing `definition` keeps working. I still need to grep for `on(` or context-based retrievals that involve a holder to confirm the assumption. A test should start the app and resolve a holder-based singleton such as GlobalLocation, to check that its `application` resolves without a translator.